The notice dialog manager reads its string constants through two different helper classes, StringCipher and TextDecoder, from a shared codec package. Other parts of the app use yet more variants (StringDecoders, StringEncoder, a second StringCipher in another package). Nobody can tell which helper a new call site should use, and several overlapping classes have to be kept in step. The string-decoding helpers should be collapsed into the single app.crypto.StringDecoder that the rest of the app is moving to. Every string the dialog manager produces, such as log tags, JSON keys, preference keys and event names, must stay exactly as it is today.

Today NoticeDialogManager imports StringCipher and TextDecoder from gamesdk.shared.security.strings.codec and mixes them freely. logTag comes from StringCipher.decrypt. The analytics event name in reportEvent, the system service name in exitApp, and most JSON field names and log prefixes come from TextDecoder.decode. Some of the preference key prefixes and default values come from StringCipher.decrypt. Each call passes a byte array and an integer key. Nothing in the file shows a reason for one helper over the other at a given site, so the split looks like an accident, not a design.

Other classes are already being moved onto app.crypto.StringDecoder: PrivacyManager, IdentityClient, StaticFieldInfo and SplashAdLoader. In those files TextDecoder.decode, StringCipher.decode, StringDecoders.decode and StringEncoder.decode all become StringDecoder.decode. This file is one more consumer of the old helpers. Moving it over lets those helpers go, or at least leaves them with fewer users. I am not sure yet whether anything else still imports the gamesdk codec classes. That needs a search before they can be deleted.

The main constraint is that this file uses two method names, decode and decrypt. Replacing only the class name is correct only if StringDecoder offers both, with the same semantics each old helper had for a given byte array and key. So I keep the method name at every call site: TextDecoder.decode becomes StringDecoder.decode, and StringCipher.decrypt becomes StringDecoder.decrypt. Every byte array and integer key stays untouched. The tempting shortcut is to turn everything into decode. That would quietly change which transform runs on the StringCipher sites, and so could change logTag, the "codes" array lookup, the tag defaults and the SdkPrefs key prefixes. I need to confirm that StringDecoder.decrypt really reproduces StringCipher.decrypt.

A few sites need care. The dialog-building branch calls the helpers through null casts, ((TextDecoder)null).decode and ((StringCipher)null).decrypt. That only works because the methods are static. I keep the same form with ((StringDecoder)null), so StringDecoder's methods must also be static, or this throws a NullPointerException at runtime. logTag is a static field that initialises when the class loads, so StringDecoder has to be usable that early. The SdkPrefs keys for the 1001, 1002 and 1003 display modes are built from decoded prefixes plus currentItem.getTag(). If any prefix changed, stored show counts and show days would silently reset for users who already have them. The ((SettingsManager)null).getSettings() call and the control flow stay exactly as they are.

Once this file compiles against StringDecoder, the two gamesdk codec imports go away and only one import remains. The other listed files drop their TextDecoder, StringCipher, StringDecoders and StringEncoder imports the same way. After that, the old helper classes can be removed if nothing else references them, which I still have to check.

A test should pin the outputs, not the class names. For a config that contains several codes, parsing should fill itemsByKey and pendingIds with the same tags, titles, timeouts and levels as before. logTag should be unchanged. The preference keys written for the 1001, 1002 and 1003 cases should match the existing stored keys. The event reported from the dialog path should carry the same parameter names and values. The null-receiver call sites should also run without throwing.